MfaRepository's challenge and verification methods (sendEmailChallenge, sendSmsChallenge, updateFactorProfile, verifyChallenge, verifySmsChallenge) take their trailing continuation as `e_2`, a type whose meaning is unclear. Coroutine callers work with the standard Kotlin `Continuation`. Other repositories and services in the app are moving to that type at the same time. These methods should also accept a standard `Continuation`, so that MFA calls line up with those signatures and read clearly. Behaviour must not change: the same arguments reach the auth service, and the same results come back.

Each of the five public methods in MfaRepository takes a trailing continuation typed as the unclear `e_2`. sendEmailChallenge, sendSmsChallenge, verifyChallenge and verifySmsChallenge pass it to `ResponseKt.awaitServiceResponse`, together with the call built on `authService`. updateFactorProfile passes it straight into `authService.updatePatientProfile`. The class does nothing with the continuation except pass it on. The fix is therefore a type change: use `kotlin.coroutines.Continuation` in the signatures and in the import, and leave the method bodies alone. The `w9.k_2` and `w9.t_2` imports stay as they are.

I could keep `e_2` and add overloads or a small adapter that takes a `Continuation`. That would double the API surface and add a conversion layer that has nothing to do. PaymentRepository, PaymentService, the refill wrappers, DraftRepository and QuestionnaireRepository are all switching to `Continuation` directly, so a direct switch keeps everything consistent. I keep the parameter raw, not generic, as these signatures already are. The downstream targets also have to accept `Continuation`: `awaitServiceResponse`, and `updatePatientProfile` on AuthService. That probably changes in the same pass, but I still need to check it, or the code won't compile.

Behaviour has to stay the same. Email challenges pass null for the phone, and SMS challenges pass null for the email. verifyChallenge sends code and factorType with a null SMS code, and verifySmsChallenge sends only the SMS code. updateFactorProfile still maps email to "EMAIL" and phone to "SMS", and passes null for any other authenticator. A test should confirm that each method forwards its arguments unchanged, including those nulls and the delivery-method labels. It should also confirm that the same continuation instance reaches the service layer.